The payment-password confirmation screen still calls the login view model by its old name, setPw. That name no longer fits the renamed view model API. When the second entry matches the first, the screen should submit the password through the view model's current name for that operation. Nothing in the flow's behaviour should change.

In SetPayPwTwoActivity, a completed second entry is compared against the first. If the two differ, a "password inconsistent" toast shows and the box is cleared. If they match, the plain content goes to loginViewModel.setPw along with fromType, the "set_pw_type_pay" tag, smsCode, phone, areaCode, noInputPhone and noInputSms, and then the box is cleared. The view model methods are being renamed across the project: bindPhone and bindExistAccount become mergePhone, getSmsCode becomes requestSmsCode, showCaptchaDialog becomes showVerifyImage. Under that renaming, setPw becomes fixPassword, so this call site and the comment above it need updating.

I am keeping the argument list and the order of the calls exactly as they are. Only the method name changes. The plain content still goes in, not the hash used for the comparison, and the box is still cleared in both branches. Any other callers of setPw probably need the same rename, which I still need to check. A test should confirm that matching entries reach fixPassword with the unhashed content and the same arguments, and that mismatched entries make no call and still clear the box.